The listen tab of the explore screen does not work as written. Its feed list is never handed to the adapter properly, and the main activity is not told to reset its current explore section when the screen pauses. The feed should show and update, and leaving the screen should reset the section to unknown.

In ExploreListenFragment the items LiveData is observed with viewLifecycleOwner and passed to adapter::consume. GeneralFeedAdapter appears to take lists through submitList, as the other adapters in the explore and search code do, so consume does not match. I will point the observer at submitList and keep the view-lifecycle scoping. That scoping gives each recreated view one fresh adapter and one observer.

The resume hook calls onPause and updateCurrentSection as if the runOnMainActivity block had the activity as its receiver. The block probably receives MainActivity as its argument instead, so both calls need to go through it. MainActivity also needs members to back them. I will add a currentSection with a private setter plus updateCurrentSection. I will also add a queue of one-shot pause actions that MainActivity.onPause runs and clears.

I copy the queue and clear it before running the actions. That way an action registered while the queue runs waits for the next pause. Because each action runs only once, the fragment must register it again on every resume, as its comment already says. ExploreSection starts with just UNKNOWN.

A test should check three things. Submitted items should reach the adapter. After a resume and then a pause, currentSection should be UNKNOWN. A second pause with no resume in between should run nothing.